In the long-article publish screen, tapping the up arrow on a photo that is already first (here, the only photo) should do nothing. Today that case has no coverage. Moving the only photo up must not add or drop rows in the article list or leave the editor. Without a check, a move-up bug could corrupt or crash the draft.

The existing test for the long-topic editor only checks that PublishLongTopicActivity opens with its prefilled title and body text. It does not exercise reordering at all. The up-arrow handler probably swaps an item with the one before it. For the first or only photo there is no previous item, so this is the edge case most likely to hit an index off the start of the list or to drop the row. I don't want to assume the adapter's internals, so the test should watch only what a user can see: the screen stays on PublishLongTopicActivity and the recycler's item count stays the same.

The test signs in through SignIn.as and starts from MainScreenActivity, the same way the existing test does. It opens the editor via ActivityNavigator.openPublishLongTopic and taps add_image_hint_view. It then picks one photo using the shared PublishTestSupport.tickPhotos helper instead of driving the picker by hand, and confirms with "下一步(1)". It records getItemCount on recycler_view, taps left_button, and compares the count afterwards. Whether left_button is really the up arrow for the photo row still needs checking against the layout. The new test needs imports for PublishTestSupport and BaseRecyclerView.